The offline dump task is harder to read than it should be. The notification builder field has a one-letter name, so the notification calls in the post-execute and progress handlers say nothing about what they touch. The path variable for a cached catalog is named "sidecat", which does not match the catalog it holds. The progress percentage is buried under redundant casts. The device registry passes a bare 0 as the shared-preferences mode. I want these made self-explanatory without changing any behaviour: the same notifications, the same cache paths, the same progress values and the same preferences file.

Today DumpAsyncTask keeps its NotificationCompat.Builder in a field called n. It builds it in the setup code with the small icon, the app name as title and the pending intent. It then passes it to Notifications.updateProgressNotification from three places: the success branch of onPostExecute, the shared error branch for RESULT_NO_CONNEXION, RESULT_NO_APP and RESULT_JSON_EXCEPTION, and onProgressUpdate. A reader hitting this.n in those calls has to scroll up to the Javadoc to learn what it is. I'll rename the field to notification. It is private, so the rename stays inside this class, and I update every use of it together.

In the catalog loop, the code takes the id from the fourth segment of the key and builds a path with CacheStorage.getJsonPath for "tt://details/" plus that id. It then writes the catalog JSON to that path. The local is called sidecatPath, which is unclear next to variables called idCatalog and catalog. I'll call it catalogPath. It is used once, right below, so nothing else moves. The path string and the addJsonToCache call stay the same.

The progress line casts loaded, total and the literal 100 all to float. Casting loaded alone already makes the division a float division. After that, total and the int 100 are promoted to float by Java's normal rules, and evaluation still runs left to right, dividing first and multiplying second. So Math.round((float) loaded / total * 100) gives exactly the same value as before. That includes the edge cases the existing comment describes: a total smaller than the number of keys pushes past 100, and a total of 0 with some items loaded rounds to Integer.MAX_VALUE. I am keeping behaviour identical, and I leave that comment in place because it is still accurate. The example in it, 3 of 8 giving 38, still holds.

The companion change is in DeviceRegistry. The constructor calls getSharedPreferences with the package name and the literal 0. Context.MODE_PRIVATE is the named constant for that mode, and it reads as intent instead of a magic number. The mode value, the file name and the deviceRegistered lookup all stay the same, so existing stored preferences are still found.

Nothing here should change what the user sees. A check should confirm that the notification shows the same title and icon and moves through the same progress values. Given a fixed loaded and total, for example 3 of 8, the published progress should still be 38. The end and error strings should appear as before. The catalog JSON should land at the same getJsonPath location, and the registry should read the same registration flag from the same preferences. Ordinary compilation will catch any leftover reference to the old field name.